In the account switching screen, the lambda parameter in the edit dialog callback and the loop variable in saveAccount are both named `account1`. That name sits next to the `account` parameter and says nothing about its role, which makes the code easy to misread. Give both clear, descriptive names, with no change in behavior.

In showEditDialog, the callback passed to AccountEditDialog takes a parameter called `account1`. In saveAccount, the for-each loop over `accounts` also calls its element `account1`, while the method parameter is `account`. In saveAccount this is where confusion is likely: the loop compares `account1.name` with `account.name` and copies `pwd` and `company` onto `account1`. A one-character difference decides which object is the stored entry and which is the incoming one. I'll rename the callback parameter to `editedAccount`, since it is what the dialog returns, and the loop variable to `existing`, since it is an entry already in the list.

This is a local rename only. Neither variable escapes its scope, so nothing outside these two places needs to change, and the logic stays the same: the null check on `accounts`, the name match, the field copy and the `contained` flag. No new test is needed. Existing behavior around updating an account versus adding one should simply still hold.